With an H600, the PC-80B screen never closes its connecting animation, because that device sends no request and only streams data. Tapping share also crashes when no user is logged in. The animation should close once H600 data arrives, and sharing should work without a user.

In MainPC80B the share button reads MainActivity.userInfo.otherPath directly. When userInfo is null, because nobody has logged in, that dereference throws. I fall back to FileHelper.getRootPath() in that case, so sharing still opens on some directory instead of crashing. The connecting animation is closed by broadcasting "gif_dismiss" under an isFirst guard, probably from the message that handles the device's request. The H600 never sends that request, so the gif stays up.

The H600's first data reaches the handler as case 5, the smoothing setting. There I check isFirst, clear it and send the same broadcast. Keeping the guard means the dismiss fires once even though case 5 probably repeats. I still need to confirm that isFirst is shared with the existing request path, so that a device that does send a request does not get a second dismiss. A test should check a null userInfo on share, and that a first case-5 message alone closes the gif exactly once.